The certification dialog's selector checkbox depends on a separate toggle listener class in the `withdraw` package just to flip its checked state. The wiring should be self-contained and clear about which view it toggles, while clicking still flips the selector as it does now.

Right now `ivSelector` gets a `CheckToggleClick()` instance from the `withdraw` package. That instance is built with no arguments, so it presumably toggles whatever view it receives in `onClick`. It is the only reason the dialog imports anything from that package. I want the toggle to name its target explicitly. So I'm replacing it with a lambda that builds a `ToggleCheckAction` bound to `ivSelector` and invokes it. That keeps the behaviour in a small, reusable action instead of a listener class tied to the withdraw code. It also lets me drop the `withdraw.CheckToggleClick` import.

`ToggleCheckAction` has to exist with an invoke operator taking no arguments. I still need to check whether any other screen uses `CheckToggleClick` before removing it. A test should confirm that one click flips the selector's checked/selected state and a second click flips it back. The close button and other listeners stay as they are.